The password-reset step in the sign-in flow still uses the old single-letter reactive type and operator names, plus an auth handler config member, login call and logger that the rest of the auth code has moved away from. The sign-up and presenter code now use the standard RxJava Single API and the current auth handler, so this function is out of step and probably no longer builds against them. Password reset should work as before: fetch the configuration, run the reset with the activity and reset id, log the result, tag it with the RESET_PWD origin, and run on the io scheduler.

Today the function takes the auth library configuration through `authHandler.authLibraryConfigContract` and chains `a(...)` into a `ResetPasswordFunction` built from the handler, activity and resetId. It then chains `b(...)` with a `ResetPasswordLogger` wrapping `AuthenticationLogger.INSTANCE`. It passes that to `loginOnAuthSuccess` with `Origin.RESET_PWD` and finally calls `b(...)` with the io scheduler. The single-letter `a` and `b` are hard to read, and `b` means two different things here. In the first use it acts as doOnSuccess, going by its intrinsic message. In the last it acts as subscribeOn. The handler, interactor and the sibling `SignUpFunction` now use `io.reactivex.Single` with `flatMap`, `doOnSuccess` and `subscribeOn`. They also use `authLibraryConfig`, `persistOrigin` and `DefaultInstance.instance` as the logger, so this file has to follow.

I'll make the same substitutions that `SignUpFunction` gets. That keeps the two flows parallel, and the comments in each already point at the other's origin. The order stays the same: configuration, reset, log on success, persist the origin, subscribe on io. The logger still sees the reset result before the origin is persisted. I'll leave the `e0.b.a0.h` interface the class implements alone for now. The sibling keeps it too, but it probably needs a look later. The `Intrinsics.a` message strings still mention the old names. They are only null-check messages, so I won't change them here.

Whoever constructs `ResetPasswordLogger` and `ResetPasswordFunction` elsewhere probably needs checking for the new logger type. A test should check that subscribing fetches the configuration once and invokes the reset with the given activity and resetId. It should check that the logger fires only on success and that `persistOrigin` receives `RESET_PWD`, not `SIGN_UP`. It should also confirm subscription happens on the provider's io scheduler. Finally, errors such as `PasswordResetExpiredException` and `PasswordResetConfirmedException` should propagate without being logged as success.